When the bubble is dismissed, some of its windows stay behind in the window manager. Hidden panels are never removed, and the answer panel, the copy banner and the bubble itself are left attached. Dismissing should leave no bubble windows behind.

Today removeFromWindow only calls windowManager.removeView when view.isShown() is true. A view that is attached but hidden, such as a collapsed panel, therefore stays in the window manager. The dismiss routine also removes only overlayView, settingsButton and trPanel. It never touches answerPanel, copySentenceBanner or the BubbleView itself, so those windows leak after teardown. I will base the check on view.getParent() != null, because an attached view has a parent whether or not it is visible. A detached view is skipped, so removeView is not called on something the window manager does not hold. Then I will have the dismiss path remove answerPanel, copySentenceBanner and this as well.

Once the bubble is gone, the service's floatingView is null. The copy runnable, the tutorial receiver and onConfigurationChanged all dereference it, so each needs a null check. A null check there also covers the period before overlay permission is granted. The tests should check that after dismissal only the app's DecorView window remains. They should also check that a later copy triggers no lookup, and that after boot without permission a rotation and the tutorial broadcast do nothing harmful until the permission arrives.